When registration fails on the third step, for example because the email is already taken, the app wipes every stored Config row. That throws away the store the user had chosen. The screen also closes straight away, so the server's message is gone before anyone can read it. After a failed registration the chosen store should still be remembered, and the error should stay on screen until the user dismisses it. Only then should the screen close.

Today connectionDidFailWithError in Register3Activity cancels the progress dialog and calls Config.deleteAll. It then shows either the generic errorServer text (status 0) or the server's "detail", and calls finish() unconditionally. Because finish() runs right after show(), the alert is torn down as the activity closes, and the organization the user picked is lost along with the deleted rows. The matching login flow is being changed elsewhere so that a failed login keeps the stored config. Registration should behave the same way.

I'll keep the deleteAll, since a failed registration shouldn't leave partial account data behind. Right after it I'll save a fresh anonymous Config that carries config.getOrganization_id(), so the store survives. That saved row becomes what DAOConfig reads afterwards. For closing, I'll move finish() into an OnDismissListener on the alert built by the message helper, so the screen closes only once the user closes the message. That has one consequence: the JSONException branch never shows an alert, so it needs its own finish(), or the screen would stay open forever. A test should open a store, start step 3 with a taken email, and wait for the alert rather than for isFinishing. It should assert that the backend's message appears, that the user isn't logged in, and probably that the organization id is still stored afterwards.